MatchScreen still uses the old point type from app.mathutil when it sizes its text area. Other parts of the math utilities are moving to a separate 2D point type. This screen should use that type too, so the code base stays consistent and the old point type can be dropped.

At present MatchScreen imports app.mathutil.Point and builds a local maxSize from it. It fills maxSize.x from ScreenMetrics.getScaledWidth() minus MARGIN, which is meant to give the largest text area that still fits on screen. Other files are probably being moved to Point2 at the same time, so this class has to change with them. Otherwise it keeps relying on a type that is on its way out, or it fails to compile once Point is gone. I am swapping the import and the single local declaration rather than adding a conversion layer, because maxSize is used only locally here.

This only holds if Point2 has a no-arg constructor and public x and y fields that behave like the old ones. I still need to check whether the fields are the same numeric type. If they are narrower, the width and height minus MARGIN would be truncated differently. I also need to look at wherever maxSize is passed on, to make sure the receiving methods now take Point2. A test should pin down that the computed text-area bounds stay exactly as before, at least 20 units under the scaled screen size on each axis.